Click and text-change handlers across the app are attached through ViewClicks with a call to a single-letter method, J, on the returned stream. Nobody can tell from the name what it does, and it does not match the usual name for subscribing to a stream. Every call site, including the member save-money screens, home holders, preview holders and fragments, should use the readable subscribe name. Behaviour stays the same: taps still open details, rules and pages.

In this fragment, ViewClicks.clicks(...) is called on layoutCumulativeSave, layoutCurrentSave, tvRule and layoutReturnPriceDifference, and J is called on each result with a lambda. Those lambdas call showCumulativeDetails, showCurrentDetails, openRuleUrl, or ActivityRouter with the entity's sumDiscounts and moneySum. J is plainly the method that registers the consumer. Its name is unclear, and it hides what the code does. The fix I want is to call subscribe with the same lambda at every site. I will not wrap the clicks in a new helper or go back to setOnClickListener, because that would change how the existing debounce or stream behaviour of ViewClicks is used, if it has any. The call sites ignore the return value of J now, and they will ignore the return value of subscribe too, so handling of disposal does not change.

I need to confirm that the type returned by ViewClicks.clicks and ViewClicks.textChanges really offers a single-argument subscribe that accepts these lambdas and method references. Both Object and String payloads are used, so I should check the overload, and ambiguous overloads are a risk with lambdas. The rename has to cover every caller in the project: the VIP fragment, the home holders, the preview holders, GuideActivity, IdCardFragment, GiftCardFragment, HisIntegralFragment, PreviewDeliveryFeeFragment, HomeChildNewFragment, ScanCartAdapter's empty handler, and the textChanges site. Otherwise the build breaks if J goes away. A test should check that tapping each view still fires its handler exactly once and that text changes still reach onTextChanged.